Several fragments carry numbered helper and field names such as showLoading2/hideLoading2 in the enterprise fit screen, showLoading3/hideLoading3 in the talent screen, and loading5/loading8 flags in the news and map-search screens. The numbers say nothing about what these members do. Readers have to open each definition to learn that one pair guards a loading indicator shared across tabs and that the flags block overlapping requests. Rename them so each name describes its role, with no change in behaviour. That makes these screens easier to read and review.

In EntFitFragment, each of the four tab loaders (fit, interview, offer, work) calls showLoading2() when its showLoading argument is true. Every success, failure and onEmpty callback calls hideLoading2(), and so do the four cache-parsing paths once a cached list has at least one entry. showLoading2 checks a loadingShown flag before it calls the base showLoading, so a refreshAll that starts several tabs at once does not stack indicators. hideLoading2 clears the flag and calls hideLoading. Its comment says plainly that there is no counting: the first tab to finish hides the indicator while others may still be loading. The code is sound. The only problem is the name, which reads like a throwaway second version of showLoading and not like a guarded wrapper around one indicator that several tabs share.

I'm renaming the pair to showSharedLoading and hideSharedLoading. "Shared" names the one property that sets these apart from the base showLoading/hideLoading: several concurrent tab loads share one indicator. The existing doc comments can stay as they are, because they already describe the guard and the lack of counting. I'm not making the hide side reference-counted here, even though the comment invites that idea. Doing so would change visible behaviour, and this job is a pure rename. Folding the guard into the base showLoading is also out, since other screens probably rely on the unguarded base methods.

The same pattern exists in EntTalentFragment as showLoading3/hideLoading3. It gets the same names, so both screens read the same way. Its all and candidate loaders and their cache paths call the renamed helpers in the same places they call the old ones now. In NewsFragment, loading5 is an in-flight flag. It is set in onStart, cleared in success, failure and onEmpty, and checked in onRefresh, in the load-more handler and at the top of loadNews. TSearchResultMapFragment has loading8, which plays the same role for searchJobs. Both become isLoading, a private field name that doesn't collide inside either class. Other files in the project probably carry more numbered names of this kind and need a look as well.

The edge cases are about completeness and shadowing. The helpers and flags are private, so every call site sits inside its own class. The compiler will flag a missed reference once the old declaration is gone, and a text search for the old names confirms nothing survives in comments. I need to check that neither fragment already has a superclass member called showSharedLoading, hideSharedLoading or isLoading. A private method with the same signature as an inherited one would run into access or override problems, and a field named isLoading would hide an inherited one without warning. That needs checking in TrackedPageActivity.

I'm also keeping the order of statements in every callback exactly as it is. The hide call comes before hideMoreProgress and before the loading flag is cleared. In the onEmpty callbacks of EntFitFragment, the toast is still shown first. Page rollback on failure doesn't change either.

No test should need to change, because behaviour stays the same. If there is coverage for the shared indicator, it should pin down three things. First, starting two tab loads with showLoading true calls the base showLoading only once. Second, the first completion hides the indicator. Third, a cached non-empty list hides it as well. For the flags, a test should check that calling loadNews or searchJobs while a request is in flight returns early without sending a second request.